Report data suppliers cast every value they read from an SQL query row or configuration, for example `(String) row.get(...)`, even where the column reference already carries its type. These casts are noise and can hide type mismatches. Reading typed values should need no cast, and the casts should go.

In this supplier, the branch that looks up the product name in the shared master product register casts `row.get(ClubLeadDataModel.PRODUCTS.GLOBALID)` to String before passing it to `getResolvedByScopeAndGlobalId`. The cast is only there because the row accessor probably returned Object. Since the column constants appear to be typed now, `row.get` can infer the result type and the cast adds nothing. I drop it here, and I do the same across the other suppliers and plugins that read rows. That also covers unboxing calls like `.intValue()`, `getOrElse` with a default, and `configuration.getValue`.

I am not adding local helper methods or switching to a different accessor. Relying on the typed column keeps the compiler as the check: if GLOBALID were not a string column, the call would no longer compile, where before the error would have shown up at runtime as a cast failure. Behaviour should not change. A null global id still passes through, and `Optional.ofNullable` still handles a missing register entry. A test should check that the product name from the register still comes out for the non-center case.